The album-selection wizard step misreports its state and prefetches thumbnails the wrong way. Its step count relies on a separate "pending refresh" flag instead of whether the album load is actually running, so the two can drift apart. The first-run thumbnail prefetch should start from the album the user begins at and go through the shared prefetch path, not a standalone task.

Right now getStepCount returns -1 whenever selectAlbumActivity.pendingRefresh is set. That is the same value an empty adapter gives, and it returns 0 only while no adapter exists. The flag is a second record of a state the activity already holds through its load task, and if the two drift apart the wizard reports the wrong count. I want to ask the activity's loadTask directly: when it is non-null and isRunning(), return -1. A null loadTask falls through to the existing adapter checks, so a fresh activity keeps the 0/-1 behavior that depends on the adapter. Whether pendingRefresh is still needed anywhere else needs a look.

For prefetch, the path that runs when "prefetchcomplete" is false currently starts a PrefetchTask on PrefetchTask.EXECUTOR with the filtered album list. I'd rather call ThumbnailPrefetcher.prefetchAlbums and pass the session, getStartingAlbum(), and the filtered albums copied into an ArrayList (hence the new import). The copy gives the prefetcher its own list, and passing the starting album probably lets it order the work from where the user begins. The AlbumGridAdapter instanceof guard stays as it is. A test should check that getStepCount returns -1 only while a load is running, and that prefetch is requested once, with the starting album, when the preference is unset.